The sport reward screen imports `bindLifecycle`, `countDownFlow` and `playAnimation` from the settings package, and these no longer match the helpers there, so the screen does not build. It should compile against the current shared helpers and keep its animation and countdown behaviour.

The sport reward activity pulls `bindLifecycle`, `countDownFlow` and `playAnimation` from `com.elrivel.lithe.settings`. Other screens use the shared extensions under different names. RandomMoneyActivity calls `bindAnimator` and `startRotation` directly, and the red packet screen already imports `countdownFlow`. The names this file asks for probably no longer resolve, which breaks the build. The cheapest fix is to import `bindAnimator`, `countdownFlow` and `startRotation` under the old local names with Kotlin `as` aliases, so the call sites stay as they are. The red packet screen is getting the same fix. Renaming every call site would be cleaner, but it touches far more code.

The aliases only work if the signatures line up. I still need to check that `bindAnimator` takes the activity as a receiver-extension argument the way the old `bindLifecycle` call sites pass it. I also need to check that `startRotation` is called on a view with the activity, and that `countdownFlow` takes the same parameters. A compile plus a quick run of the screen should confirm that the rotation stops with the lifecycle and the countdown still ticks.